In the profile fields list, rows get mixed up after scrolling. Typing into an input field can report the value under the codes of fields that row showed earlier as well as its own, so other fields' values get overwritten. Rebinding a row can also fire these stale callbacks with the new text. Similarly, a non-clickable row can still react to taps and open another field after it was reused. Each row should only report edits and clicks for the field it currently shows.

The adapter reuses view holders, but two bindings only ever add listeners. In the clickable branch of the click-row bind there is a setOnClickListener that invokes onFieldClicked with model.code, but the other branch only changes colors. A recycled view that was clickable keeps its old listener, so tapping a row that should be inert triggers a click for whatever field it showed before. In InputViewHolder.bind, each call adds a new anonymous TextWatcher that calls onFieldChanged(model.code, s.toString()) and never removes the previous one. After a few recycles, one input holds several watchers for different codes. Every keystroke then sends the same text to all of them, and setting text = model.value during bind fires them too.

For the click row, clearing the listener in the non-clickable branch is enough. For the input, I keep a reference to the current watcher on the holder and remove it from view.input at the very start of bind, before text is assigned, so the stale watcher does not fire for the new value. I register the new watcher last, as the code already does, so it also stays quiet during the text assignment. Keeping one field per holder is simpler than tagging the view or checking the model code inside the watcher. maskedListener is reassigned on each bind in the same way, and whether it is ever detached still needs a look, since stacked mask listeners would cause the same kind of trouble.

A test should bind one InputViewHolder to field A and then to field B, type text, and check that onFieldChanged fires once, with B's code only. It should also check that the rebind itself does not report A. For click rows, bind a clickable model and then a non-clickable one, and check that a tap does nothing.